The data-binding implementation classes compare variable and field IDs against hard-coded integers, for example 183 for the viewmodel, 0 for the whole object, and 113 and 164 for nominal and terbilang. Any change to the set of bindable properties renumbers these IDs and silently breaks binding. The classes should resolve the IDs symbolically so they stay correct whatever numbers the IDs are given.

Right now setVariable in LayoutTopupPilihNominalBindingImpl accepts a viewmodel only when variableId equals 183. setViewmodel notifies with 183. onChangeViewmodel sets dirty bits 0x1, 0x2 and 0x4 for fieldIds 0, 113 and 164, which the comments tie to the whole viewmodel, nominal and terbilang. Those numbers are only right while the BR table keeps its current ordering. If a property is added or renamed, a different property gets 113, and nominal updates stop reaching the view with no compile error.

I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.nominal and BR.terbilang. That ties each check to the name, and a missing field fails at compile time. Keeping the literals and adding comments, as some sibling classes already do, would still drift. The same swap is needed in the other binding impls: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim and probably more, each with its own fields such as image, errorMessage, flash, noHP and loading. The dirty-flag bits and control flow stay the same. A test should set a LayoutTopupPilihNominalViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should then check that notifying nominal and terbilang marks the binding dirty, and that an unrelated ID is rejected.